RentDetailViewModel no longer compiles against the current shared APIs. LoadingSpec now takes its background through a parameter named loadingResource. The location detail model calls its address type field type. The view model still uses the old names in the initial loading, the exit flow, the detail merge and the confirm flow. It needs to build again with the same behaviour: transparent loading overlays, and the selected radio button's address type carried into the displayed and confirmed location.

This view model blocks the UI with a LoadingSpec in two places: on onCreate with INIT_LOADING, and in onExit with ON_EXIT. Both pass LoadingResource.TRANSPARENT under the argument name resourceId. Another view model in the same set of changes also moves from a different old name to loadingResource. So the constructor parameter is probably loadingResource now, and resourceId no longer resolves. The location detail is copied twice with addressType = ... : once when the selected detail, memo and radio type are merged into the shown detail, and once in the confirm step that builds ConfirmLocationSignal. The field on that data class is now named type, so both copy calls break the same way.

The fix is to rename the arguments at the call sites. I don't want to add compatibility overloads on the shared classes, because other view models are already being moved to the new names. The values stay exactly as they are: still TRANSPARENT, still the radio button's addressType, and the memo is still passed as memo. The merge still yields none until a detail is selected, so confirmEnable stays false until then. I still need to check whether any other use of the old field name remains in this file or its tests. A test should pin two things: the confirmed signal's location carries the chosen radio type, and the merged detail reflects both the memo and the type after a selection.